The main screen's view model still speaks an older event and state vocabulary that the rest of the app has moved away from. Its events, its effects and its state type no longer match what the shared view-model base and the main screen's own tasks and callbacks expect. The screen works with videos, but the events it handles are still framed as generic images and items. The main screen should accept the same event and state contract as the other screens, use the video-oriented events and effects the screen handles, and keep every existing behaviour: the limit check, dropping a null pick, selection, dismiss and confirm.

Right now onEvent casts the incoming mvi.UiEvent to MainEvent and matches branches in order, so the first match wins. PICK_IMAGE runs a LimitCheck that blocks until it finishes, then sends MainNavigation.LIMIT_REACHED or MainNavigation.OPEN_PICKER. ImageSelected drops a null uri and otherwise launches ImportImageTask. ItemSelected launches SelectItemTask with its item. OPEN_SETTINGS sends MainNavigation.OPEN_SETTINGS. DISMISS applies MainReducers.HIDE_DIALOG, and CONFIRM launches ConfirmTask. initialState returns a fresh State typed as mvi.UiState. The constructor launches LoadTask through BaseViewModel.launch and launches ObserveTask on the scope from N0.b_2.o(this).

The need comes from the base class. BaseViewModel is now a thin layer over app.processing.ReducerViewModel. Its sendEffect takes an app.state MviAction and launches on scope.ViewModelScopes.of(this). The old MainNavigation constants and the mvi UiEvent/UiState types no longer fit that signature. The tasks this class launches already use video terms: SelectItemTask takes a VideoItem, ImportImageTask ends in ShowVideoEditor, and SelectItemTask sends ShowFaceSelector. MainCallback, which implements PickerAction, leaves select mode with StateReducer.third. So I retype onEvent and initialState to MviEvent and MviState, and cast to PickerUiEvent. I match PickedVideoFromGallery where ImageSelected was and GalleryVideoSelected where ItemSelected was, and pass its video field to SelectItemTask. The effects become ShowSubscriptionError.INSTANCE, ShowGallery.INSTANCE and ShowVideoTips.INSTANCE. DISMISS applies StateReducer.third, the same reducer MainCallback uses, so both paths that leave that mode agree. ObserveTask launches on scope.ViewModelScopes.of(this), the same scope sendEffect uses.

I could keep the old constants and map them to the new actions in some adapter. That would leave two vocabularies for one screen, and the tasks and callback have already settled on the new one, so I replace the old ones directly.

A few edge cases need care. The cast to PickerUiEvent requires the MainEvents constants that are still compared by equality, such as PICK_IMAGE, OPEN_SETTINGS, DISMISS, CONFIRM and CLOSE, to be PickerUiEvent values too. I still need to check that, or every dispatch will throw. The null-uri drop, the match order and the blocking limit check all stay the same. Whatever reads the effects on the screen side probably needs to handle the new action types in place of MainNavigation, and the callers that built ImageSelected and ItemSelected need to build the new events. I should check both. The CLOSE branch keeps its existing body.

Tests should pin these down. PICK_IMAGE with a failing check yields ShowSubscriptionError, and with a passing check yields ShowGallery. PickedVideoFromGallery with a null uri yields no effect and no state change. GalleryVideoSelected hands its video to SelectItemTask. OPEN_SETTINGS yields ShowVideoTips. DISMISS produces the same state as MainCallback's kind 2. initialState still returns a default State.